The callback interface for the WeChat cleaner has names that are pinyin abbreviations and typos: wxLajiFileCallBack, wxViceoFileCallBack, wxGitFileCallBack and wxHcFileCallBack. They hide what each scan reports and invite mistakes, such as confusing "Viceo" with video. The callbacks should read plainly as junk, voice, received-file and cache callbacks. Their behaviour should stay the same.

The interface declares one callback per scan category. Four names are unclear. "Laji" is pinyin for junk, and "Viceo" is a misspelt voice that sits right next to wxVideoFileCallBack. "Git" sits on the path that scans received WeChat files, and "Hc" sits on the cache-file path. I'm renaming them to wxJunkFileCallBack, wxVoiceFileCallBack, wxReceivedFileCallBack and wxCacheFileCallBack. The parameter lists stay as they are, so only the names move.

Because this is an interface, every implementer and caller has to change in the same step. WeiXinCleanActivity overrides the callbacks, and WeiXinCleanTask invokes them. For consistency I'm also renaming the task's loadWxGieFile and loadWxLajFile, the LAJ1–LAJ8 path constants, the lajFileCallBack flag and clearBack3. I'm keeping each one's behaviour, including the duplicated loadWxReceivedFile call in loadAllTaskData. Other implementers of IWeiXinCleanBack probably exist and still need a check. A test should confirm that each scan fires the matching renamed callback with the same list and ishasFile value as before, and that the activity's "still computing" gate still waits on the friend, cache and junk flags.